CGridView reads its styled attributes by raw numeric position in its styleable array. Reordering or adding attributes in the declaration silently hands the view the wrong values. The column count and spacings should come from the attributes they are named after, whatever the declaration order.

Today the constructor of CGridView calls obtainStyledAttributes with R.styleable.CGridView and then pulls values by literal index: 2 for the column count, 0 for horizontal spacing, 1 for vertical spacing. Those integers only work while the attribute declaration stays in exactly that order. Any reshuffle or insertion makes getInteger and getDimensionPixelSize return some other attribute's value, or the default, with no error. The generated R.styleable.CGridView_numColumn, CGridView_horizontal_space and CGridView_vertical_space constants carry the real positions, so I'll read through them. Defaults stay as they are, including 0 columns, which per the existing comment leaves onLayout placing nothing. I won't keep the literals behind a comment, because that is exactly the fragile pattern.

The same index-by-number habit runs through the other custom views and the chart base classes, so they get the same treatment together. The Chart subclasses matter most, because their slots from 14 up are spread across several classes. A useful test inflates a CGridView from XML with distinct values for all three attributes. It should check that each field gets its own value, ideally also after the attribute order in the declaration is changed.